Several list adapters still use vague or inconsistent local names for song-id arrays, handlers and bound items, such as alist, ids2, Arr, songs1, localitem, genres2 and h. Readers have to trace each one to learn what it holds. Give these locals descriptive names across the adapters so the menu and bind code reads clearly, without changing behaviour.

In the album adapter's popup menu, two branches each fetch the album's song ids with MusicPlayer.getSongListForAlbum. One passes them to AddToPlaylistDialog.newInstance and stores them in alist. The other passes them to MusicPlayer.addToQueue and stores them in ids2. Neither name says what the array holds or why it is fetched. I want names that describe both contents and purpose, so playlistSongIds and queueSongIds. Both share the switch block's scope, but their distinct names mean the two can't collide. I am not adding a shared variable above the switch, because that would change when getSongListForAlbum runs.

The same cleanup applies in sibling adapters. Arr becomes songIds, songs1 and songs2 become nextIds and queueIds, localitem becomes song, alb becomes album, h becomes refreshHandler, and the genres2 parameter becomes genres. That last one now shadows the field, so the assignment has to keep its this. qualifier. These are pure renames. Compiling and a quick manual pass over each menu action should confirm that behaviour has not changed.